The launcher that drives the app under Robolectric gets several real flows wrong. Typing into a field doesn't give it focus, so logic that runs when a field gains or loses focus never fires. When a screen closes and starts another, the launcher shows the screen underneath instead of the new one. With -Dmic=file.wav, recordings don't hear the file play through. A WAV data chunk with an odd length can split a sample. Sounds and videos the app keeps report no length, so playback steps stall. The launcher should behave as the device would in each of these cases.

The typing step calls setText on the target TextView and records the value, but focus stays wherever it was. Screens that check or send a field when focus leaves it never see that happen, because the field the user typed into was never focused. I'll call requestFocus on the target first, which also takes focus from the field that had it. Then I'll idle the looper for about a second with waitUntil(() -> false, 1000), so text watchers and focus listeners can finish before the next step. I'd rather do that than have every script add its own pause.

When a step closes a screen, the launcher asks AppHost.closeFinished for the activity below and shows it. A screen often finishes and starts another in the same handler, for example a login screen that opens the main one. In that case the launcher reports the old screen underneath, and closeFinished pauses and resumes it even though something is about to cover it. I'll check Robolectric's peekNextStartedActivity for an intent with a component. If there is one, the launcher skips showing the screen below, and closeFinished leaves it unresumed. The started screen then shows next. I probably need to check how the step loop picks up started activities, so the new one really does become the screen.

The microphone source has a more basic bug. The shadow asks the provider for a source at every read, so the position kept inside the anonymous source starts again at each read. The app only ever hears the first buffer's worth of the file. I'll move the source into AppHost, which also owns the looper clock, and keep the position in a synchronized WeakHashMap keyed by AudioRecord. A new recording then starts from the beginning of the sound, runs through it and wraps while recording goes on, and old records are not kept alive. AppHost also stamps when the microphone was last read, so waitUntil can keep looper time in step with real time while recording. Otherwise the app's timers would run far ahead of the audio it receives.

The WAV parser copies the data chunk up to the buffer's limit or the declared size, whichever ends first. That byte count can be odd, which leaves half a sample at the end and makes the wrap-around shift the byte order. I'll work out the length as the smaller of the bytes left and the declared size, then clear its low bit. The existing check that rejects pcm shorter than 2 bytes still catches a chunk that ends up empty.

Robolectric's MediaMetadataRetriever knows nothing about the app's files, so a duration query gets nothing useful. Playback logic that depends on the length then probably stalls. Before each screenshot I'll walk Configure.folder_Root recursively and register a duration of 1000 ms for every mp3, wav or mp4 file, matching the extension case-insensitively. Each file then plays as if it were one second long. Doing this in show means files downloaded during earlier steps are picked up. Registering the same path again should be harmless, but that is worth confirming.

The class Javadoc should also describe the step forms and behaviours, including the mic option. A test should pin down several things. A typed field should end up focused with its text set. A screen that closes and starts another should report the started screen, not the one below. Two recordings in a row should each start at the first sample and move forward across reads. A WAV file with an odd data length should load with an even byte count. A file under the root folder should report a duration of 1000.